The reserved-gift list's failure handling no longer lines up with the shared network response callback, which names its failure hook onFailure. Failed or empty loads, and the code 1001 login prompt, should keep working as before when a request fails.

Today the callback in ReservedGiftPresenter overrides onError. Its onSuccess also calls this.onError whenever response?.data is null, so empty responses go down the failure path. That handler checks for code 1001 and opens the login dialog through DialogHelper.showLoginDialog instead of failing the load. The response callback type used across the app now names its failure method onFailure, so an onError override probably no longer overrides anything, and the failure path loses its hook.

Keeping an onError alias would only hide the mismatch, so I rename the override to onFailure and point the null-data branch at it. The body stays the same, including the 1001 handling. NormalGiftPresenter and GiftListPresenter share the same pattern and need the same rename. A test should confirm two things: a response with null data reaches onFailure, and code 1001 shows the login dialog rather than failing the load.